Coroutine launches and Kotlin runtime helpers are referenced through app-package wrapper classes, and those package names differ from file to file. In this listener the pre-Android-13 path launches ResolveLocationJob through one of these wrappers. It should use the real kotlinx.coroutines and Kotlin runtime classes, with the behaviour left unchanged, so the code builds and links against the actual libraries.

Right now LocationUpdateListener imports CoroutineLauncher and Intrinsics from an internal app package. Below API 33 it calls CoroutineLauncher.launch$default on AppScopes.getMainScope() with a ResolveLocationJob and a mask of 3. On API 33 and above it uses the Geocoder callback through PlatformTextCompat instead. The other call sites use the same kind of wrappers, but not all under the same package name. I don't trust those wrappers to be the real runtime classes, so I am moving every one of them to kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics.

BuildersKt.launch$default takes one more trailing Object argument than the wrapper call. I pass null for it, keep mask 3 so context and start stay at their defaults, and keep the job argument the same. The same swap applies in GeocodeResultListener, LoadConversationInfoTask, SettingsActionHandler and GridTask. Where they import the wrappers, Function0, Function1 and Unit also move to their kotlin equivalents. The branch logic and the unregister comment stay as they are. A test should check that below API 33 the job is launched on the main scope, and that the API 33+ path still goes through GeocodeResultListener.